On the forgot-password screen, switching the username field to email mode leaves it hard or impossible to type into: the soft keyboard may not appear or may not behave like a normal text keyboard. The email field should accept ordinary text with an email-friendly keyboard, both when the user picks email and when the screen starts in email mode, so people can recover their account.

In ForgetFragment, both places that put edtUsername into email mode (the branch that deselects btnTypeMobile, and the branch that sets the hint to R.string.email) call setInputType(32). That value is only the TYPE_TEXT_VARIATION_EMAIL_ADDRESS variation bits with no input class. Without TYPE_CLASS_TEXT the class part is zero, so the IME gets no real text class, and that is probably why the keyboard does not show or does not act as a text keyboard. The fix is to pass 33, which is TYPE_CLASS_TEXT combined with the email variation, the combination Android expects for an email field.

I keep the raw integer rather than switching to the named InputType constants, because the surrounding code already uses literals and the change stays small. Both call sites need the same value, or the bug would remain on one path. The setHint and setFilters calls next to them stay unchanged. A test should open the fragment and reach email mode by each route, then check that edtUsername.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that typing text into the field works.